The watch sync tests cover tickets, pets and the settings page, but nothing checks the full-game restore path. When a GT watch (type 0) is paired and the user opens the full-game screen from settings and taps restore, the app should first ask for confirmation. One of the dialog's buttons should push the full-game state (code 1002) to the watch, and the other should just close the dialog. Without a test, a regression in this flow would go unnoticed, and users with a GT watch would lose their restored full game on the watch.

The existing test class already has the pieces I need. `installHealthApp`, `homeFindsWatch`, `settingPage`, `idle` and `waitFor` set up a paired device and drive the UI. A fake `peer` records every message sent to the watch in `received`. The settings fragment's `setting_menu2_ll` row starts another activity, which should be `FullgameActivity`. That activity has a restore button which, for a GT watch, probably shows `SyncToGTDialogFrament` before sending anything. None of this is exercised today, so I'm adding one end-to-end test rather than separate unit tests. The interesting behaviour is the handoff between the settings row, the started activity, the dialog and the connection.

I'll use `homeFindsWatch(1)` because my reading of the existing helpers is that it yields a GT watch of type 0, the case where the restore row asks first. I still need to confirm that. After the settings click, I take the started intent from the shadow activity and build `FullgameActivity` from it with Robolectric, so the real intent extras are used. Restore only makes sense when the game is already full, so I set the full-game flag in `GameDBManager` for the test. I remember the previous value and put it back in a finally block so other tests sharing the singleton aren't affected.

There are two timing details. The tap throttle is 800 ms, so I idle past it (900) before clicking restore. Otherwise the click may be swallowed because the settings tap was so recent. After the click I idle briefly and look up the dialog by its tag. I'm assuming the activity shows it under the tag "SyncToGTDialogFrament" and exposes `restoreButton` to the test. Both need a look before I rely on them.

The test should pin down both buttons. Tapping `syncToGt_close_btn` must send a message containing `"code":1002` to the peer, and I wait for that instead of asserting immediately because the send is asynchronous. Tapping `syncToGt_continue_btn` must then dismiss the dialog, which I check by the fragment no longer being found under its tag. I'm recording the button roles as the current wiring has them, with close triggering the push and continue closing the dialog. That mapping looks reversed from the ids, so I should confirm it in the dialog code. No production code needs to change here, only imports for `Intent`, `FullgameActivity` and the dialog class.